The chat screen has three problems. While a message is still sending, typing another character turns the send button back on, so a second tap can send a duplicate. In a conversation that opened with only a couple of messages, the "new messages" banner never appears and scrolling to the top never loads older messages, even after the chat grows. Each time the chat view is rebuilt, it leaves another page-change handler on the activity's pager. The send button should stay off until the send finishes, short chats should behave like long ones, and rebuilt views should not pile up handlers.

The duplicate-send hole comes from how the button state is kept. onSendMessageClick disables sendMessageImageView and relies on the 10005 success or error callback to turn it back on. But onTextChanged decides the button state from the text alone: any non-blank text enables it. So one keystroke during the request undoes the disable. I want a `sending` field that is set in onSendMessageClick and cleared in both 10005 branches, the success one and the error one. onTextChanged will then keep the button off while `sending` is true. Blocking the edit text itself would be clumsier, because the user should still be able to type. Clearing the flag at the top of the success branch matters. That branch clears the input and turns the button back on, and the flag has to be false by then so the next text change behaves normally.

The short-chat bug is in scrollToBottomIfNeeded. It calls scheduleScrollToBottom only inside the `getCount() > 2` check, and that delayed call is what runs setupQuickReturn. The setupQuickReturn comment says this is the only place scrollListener gets attached. So a first load with two or fewer rows never gets a scroll listener: no top-of-list paging and no quick-return banner for the life of the view. Since the first-load handling probably reaches scrollToBottomIfNeeded only once, later growth never fixes it. The setSelection jump can keep its three-row guard, but the scheduling has to happen after every first load. I'll update the comments on scheduleScrollToBottom and setupQuickReturn so they stop describing the old coupling.

The pager handler is an anonymous ViewPager.OnPageChangeListener added to the activity's R.id.viewpager each time the view is set up, and nothing removes it. Since the pager belongs to the activity, the fragment's earlier views probably stay reachable through those listeners, and every stale copy still reacts to page changes. I'll keep a reference in a `pageChangeListener` field and remove it in an onDestroyView override. I look the pager up with ButterKnife.findById on getActivity() and guard against a null pager. If the listener was never added, removing null from the pager's list is probably harmless, but that is worth a quick check.

A similar leak sits in the generated binders. Unbinding calls addTextChangedListener(null) instead of removing the watcher. That adds nothing useful and leaves the old watcher on the text view, still calling onTextChanged on a fragment whose fields are being cleared. Both ChatMessagesFragment's binder and RantRespondFragment's binder need to keep the watcher they add and pass it to removeTextChangedListener when unbinding.

As for edge cases, the error path must clear `sending` too, or one failed send would leave the button dead for good. The restarted timer in that branch stays as it is. Also, since setupQuickReturn now runs after a one-message first load, I should check that paging off an almost empty list behaves. `hasMoreMessages` is what re-arms paging on error, and I want to be sure an early top-of-list scroll doesn't fire endless requests.

For tests, in the existing send test, after performClick I'll append a character to writeMessageEditText and assert that sendMessageImageView is still disabled before waiting for the message count to grow. In the blank-message test, the chat starts with one message. I'll then send twenty more from the other user, scroll to the top, and send one more. The quickReturnTopTarget banner should appear, and it should disappear once the list is scrolled to its last row. I'll rename that test to cover the banner as well.